The lock-screen service can crash on newer Android versions. The background watcher checks which app is in the foreground, and it assumes the running-task list always has at least one entry. Recent platforms may return an empty list, and then the service dies. Other issues: the `locked` state is shared between threads without any guarantee that the threads see each other's writes, and the static service instance is still referenced after the service is destroyed. The service should keep working when no task is visible.

Today the watcher thread reads the foreground package by calling `activityManager.getRunningTasks(1).get(0).topActivity.getPackageName()` twice: once for the initial package and again inside the loop to decide whether it `changed`. On newer platforms `getRunningTasks` can return an empty list, so `get(0)` throws and the background work fails. I'll keep the list each time and treat an empty list as the package name "". This follows the rule already written in the new comment: no task means "". Treating "" as a normal value, and not skipping the iteration, keeps the comparison logic as it is. If both reads are empty, `changed` stays false. If the list goes from a real package to empty, it counts as a change and `locked` becomes true. That edge case is worth a test with a stubbed ActivityManager. I need `java.util.List` for the local variable.

The watcher thread writes `locked` while other code probably reads it on the main thread, so I'll make it `volatile` so each thread sees the other's writes. In `onDestroy` I'll clear the static `instance` right after `super.onDestroy()`, so callers stop reaching a dead service. Whoever reads `instance` elsewhere still needs a look to confirm they handle null. Tests should cover an empty task list on both reads, and `instance` being null after destroy.